Several explanatory comments in the main activity point to other code by bare line numbers. They mention 417 for where the panel button's width is subtracted, 1199 for the label centering on the menu handle, 1134 for the volume row height, and 1597 for the remove-ads listener. Those numbers don't match where that code actually sits in the file, and they go stale every time the file is edited, so they send readers to the wrong places. The comments should still say what they say, but refer to the related code in a way that stays accurate as the file changes.

Four comments in this class pin their cross-references to absolute line numbers. The scrollRange computation says the panel button's width is taken off "at 417" before the octave labels are sized. That comment lives near line 2776, so the reference cannot be right as it stands. The scaleLabel measurement points at "1199" for the menu-handle centering. The guideParams topMargin points at "1134" for the volume row height. The remove-ads block points at "(1597)" for the listener attachment. Bare line numbers drift whenever anything above them changes, and these already do not line up with the surrounding code, which sits in the 2700–3700 range.

I could renumber them to the current locations, but that just resets the same problem for the next edit. I could also name the exact methods or statements being referred to. That only works if I confirm each target, and the prose already describes what the referenced code does, so that description is the useful part. Instead I'll use relative wording: "later" for the panel-width subtraction, "below" for the label centering and the volume row height, and for the remove-ads listener I'll just drop the parenthetical, since "attached only when it exists" stands on its own. Whether each target really does come after its comment still needs a quick look in the file. If one turns out to be earlier, the wording should say so rather than "below".

This touches comments only. No statements, margins, measurements or conditions change. scrollRange, labelHeight, guideParams.topMargin and the SAI.premiumVersion check all stay exactly as they are, so there is nothing behavioural to test. A build to confirm nothing else was disturbed is enough. It is also worth searching the rest of the file for any other bare numeric line references in comments, so they can get the same treatment.